The string-joining helper used to build an ingredient label like "Rice (200 g)" is being consolidated with other text and preference helpers under a single utility location. The click listener should use that consolidated helper, and its matching behaviour should stay exactly as it is today.

Today the click listener turns an item array into a label. When the second entry is present, non-blank and not the literal "null", it appends that detail in parentheses. It does this with TextJoin.join, passing a builder started by CallbackDispatcher.newBuilderOf with the label and " (", then the detail and ")". It then compares the label case-sensitively against the tapped TextView's text. Other classes are also moving off scattered helpers. The watcher for search text uses CallbackDispatcher.newBuilderOf instead of BuilderUtil.concat. The listener that removes items reads its preference list from StringJoiner.splitPref instead of AppUtils. The joining call here should follow the same pattern.

I'll only swap the import and the call to StringJoiner.join, keeping the same arguments so the label text comes out identical. The join in StringJoiner probably needs the same signature and output as TextJoin's. It is worth confirming that before removing the old class. A test should pin down that {"Rice","200 g"} becomes "Rice (200 g)". It should also check that a blank detail, or the text "null", leaves the name alone.